Several UI classes pass bare numeric resource IDs, such as 2131296764 for the "play now started" toast, instead of named string resources. Nobody can tell which message a number means, and the number breaks as soon as resources are regenerated. Toasts should refer to their strings by name.

In AddCollectionToPlayNowTask, once a collection is queued for play-now, the code builds a toast by calling context.getString(2131296764, toastMessage). Here toastMessage is something like the album name from listQuery. The literal integer is an aapt-assigned ID. It only matches the intended string as long as the resource table stays the same, and it hides which format string is in use. The sensible fix is to import com.bridato.syncdrive.android.ui.R and pass R.string.play_now_started_format. That keeps the getString(format, arg) call and the LENGTH_SHORT toast exactly as they are.

The same pattern shows up elsewhere. LogOutTask uses a number for the automatic-backup-stopped toast, and the SD-card receiver uses numbers for its removal toasts and warning bundle values. Those should get the same treatment, probably along with other places that still need checking. I also need to confirm that each named resource exists with the same argument count. play_now_started_format in particular has to take a single %s. A test should check that the toast text contains the album name.